In AnalyticsReporter, the last argument of every report method (login, active, install, logout, register, login trial, pay, role info and SDK index) is named sdkInfo, and the reportSdkIndex Javadoc calls it "SDK信息". The value callers actually hand over in that position is the device IP. The misleading name sends readers and integrators looking for SDK metadata that is not there. Name the parameter and its documentation for what it really carries, the device IP, and keep every method's signature, caller and reported parameters working exactly as they do now.

Every public reporting method on AnalyticsReporter ends with a String parameter called sdkInfo, from reportLogin through reportSdkIndex, and the only documentation for it is the reportSdkIndex Javadoc line "SDK信息". What gets passed in that slot is the device IP. So the name and the comment both describe something the argument is not. Anyone reading these methods, or wiring up a new caller, would reasonably try to pass an SDK description string there.

The need is purely about meaning. I rename the trailing parameter to ip in all nine methods and change the reportSdkIndex Javadoc to "@param ip 设备ip". I want the same name everywhere so the methods stay uniform. Leaving one method on sdkInfo would suggest, wrongly, that its last argument means something different.

I considered a few heavier options. One is to add the IP to each params map. Another is to group the common arguments (config, device, userId, username, ip) into one context object. Either would change what goes over the wire or what callers must write, and that is not what is being asked. The maps carry comments about which fields are inside the signed set and how keys differ between events (device_id for active, no os for logout, imei/mac/androidid for install). Altering those maps could change what gets signed, so I leave them alone. I also keep the short name ip rather than something longer, since it sits next to device and deviceId and the Javadoc now spells out that it is the device IP.

Java binds arguments by position and the types do not change, so every signature stays the same in compiled terms. Existing callers need no edits and no overloads come into conflict. The one thing I must check is each method body. If any body still refers to sdkInfo, for example to put it into the map or log it, the rename will not compile until that reference is updated too. Going from these signatures alone, I can't tell whether the value is used or ignored inside the bodies, so I read each one before settling. I should also search for Javadoc or comments elsewhere in the class that still say sdkInfo, apart from the one on reportSdkIndex.

reportPay and reportRoleInfo wrap their parameter lists across lines. There the rename touches only the continuation line, and the order of sId/ip and level/ip stays the same. For reportSdkIndex, the explanation about device_uuid and how sdkVersionCode is sent as a decimal string (35 becomes "35") stays untouched, because that behaviour does not change.

Since nothing in behaviour should move, a test should prove exactly that. For each report method, it should build the request with fixed inputs, including a sample IP in the last position. It should then assert that the resulting parameter map, including the signed fields and any key names such as device versus device_id, is identical to what the current code produces. If some bodies do use the trailing value, the test should also assert that the IP lands under the same key as before. That way the rename is proven to be documentation-only.